When the loading-progress routine in CreateGroupActivity runs again before its previous timer has finished, the old timer keeps ticking. Because both timers share `threshold`, the stale one can act on the new period or, if its count is already past the new value, never stop. Only the newest timer should run.

Right now each call sets `threshold` for the period, with 15 as one of the values, and then assigns a fresh `Timer` to `mTimer`. It never cancels whatever `mTimer` held before. The orphaned timer goes on incrementing its own `time` and compares it to the shared `threshold` on the UI thread. If its count happens to equal the new threshold, it runs the period switch for a period it no longer owns, and that can cancel the new timer. If the threshold was lowered below a count it has already passed, `time == threshold` never matches again and it runs forever. The fix is to cancel any existing `mTimer` before creating the replacement.

I prefer this to turning the equality test into `>=`. With `>=` the stale timer would still fire the period logic once, and it would still touch the new timer. Cancelling also removes the stale comments, since they only described the leak.

A `Runnable` that has already been posted through `runOnUiThread` may still run once after the cancel. The surrounding logic probably needs a look to see whether that matters.

A test should call the routine twice quickly with different periods. It should check that only the second timer's switch fires, and that nothing keeps ticking afterwards.